The process converter in StartConverterEF uses names that do not say what they do. The main conversion method is called `vai`, the compliance IDs are `idUno` and `idDue`, and locals are called `processDoc2`, `vuno`, `mapUUID1valore` and similar. Anyone reading or maintaining the code has to work out what each one holds. I want descriptive English names throughout, with behaviour unchanged, and the test that drives the conversion kept working.

`StartConverterEF` runs its whole conversion from a private static `vai(Logger)`. That method reads `compliance1.xml` and `complianceOur.xml` from the package's `other` folder into `processDoc2`/`vuno` and `processDoc3`/`vdue`. For each process file it collects `//exchange` nodes into `listOf`, which it walks alongside maps named `mapUUID1`, `mapUUID1valore` and `mapUUID2valore`. None of these names say what they hold. I'm renaming the method to `convertProcesses` and the IDs to `compliance1Id`/`complianceOurId`, matching the compliance file names. The locals become `compliance1Doc`/`compliance1`, `complianceOurDoc`/`complianceOur`, `exchanges`, `exchangeKeys`, `meanAmounts`, `resultingAmounts` and `flowDoc`.

The meanings of `exchangeKeys`, `meanAmounts` and `resultingAmounts` are inferred from how the loop body uses the maps, so I should check each use before settling the names. This is a pure rename, with no logic, parsing paths or string values changed.

The catch is that `StartConverterEFTest` calls the private method through reflection by its string name, `getDeclaredMethod("vai", Logger.class)`. The compiler won't flag that call, so it would fail at runtime with `NoSuchMethodException` after the rename. I'll update that string, and rename the test's helper and local `Method` variable to `convertProcesses` for consistency, along with both call sites. The existing assertions still pin down the behaviour. The converted `a.xml` is checked, and the second test confirms an already-compliant process stays byte-identical, which is enough to show the rename changed nothing.